PopupInsetsListener is typed against opaque names (z_2 and t0_2 from package m1) that hide what it actually is: a window-insets listener on the popup's root view. It should be written against the real AndroidX insets types so readers and tooling understand it and it stays consistent with the rest of the codebase.

Today the class implements an interface whose name tells nothing, and its single method takes and returns a t0_2. From the body I can tell what it does: it hands the root view and insets to PopupWindowInsetsHandler.applyInsets and returns the insets unchanged. That is the shape of an OnApplyWindowInsetsListener over WindowInsetsCompat, so I type it that way. The same cleanup is going on elsewhere: annotation placeholders become androidx.annotation.NonNull, scheduler placeholders become io.reactivex.Scheduler, and Kotlin helper names are restored. This class should match that.

I keep the method name a, the pass-through behaviour and the call into the handler exactly as they are, and change only the imports, the implemented interface and the parameter and return types. A fuller rename, such as renaming a to the AndroidX callback name, would have to be done together with the interface's real declaration and with every caller. So I first need to confirm that the resolved OnApplyWindowInsetsListener really declares a method named a, and check whether PopupWindowInsetsHandler.applyInsets already takes a WindowInsetsCompat or still uses t0_2 and needs the same retyping. A test should pin down that the listener returns the identical insets object and calls the handler exactly once.